A user whose pay password is unset, or who wants to change it, has no place in the app to do so. Paying in the mall only shows a toast telling them to set one. The account security screen should let a signed-in user change their pay password. They enter the new password twice, and it is saved on the mall's server so later payments accept it.

Today the mall checkout shows the ent_pay_password_unset toast when the payer has no pay password, and that is a dead end. I still need to check what the pay-password row on the account security screen does now. I want one screen that sets the password and that both places can use. It takes the password twice and rejects a length other than six, showing ent_pay_password_short. It rejects a mismatch, showing ent_pay_password_mismatch. Then it calls EntDataService.setPayPassword for the signed-in user and finishes with RESULT_OK. It disables the save button while the request runs and re-enables it if the request fails. Account security can start it plainly, and checkout can start it for a result. Two separate forms would drift apart, so I prefer the shared screen.

Around this I need a layout, the strings, the service call, and a stub endpoint that records the saved passwords. I also need to wire the reset_pay_password row so it opens the screen. In the account security test, alice signs in and taps that row, and the test builds the screen from the resulting intent. It enters "246810" twice, saves, and waits for the screen to finish. Then it asserts that the first recorded entry in the stub's ent payPasswords holds that value.